Several login UI tests repeat the same steps: reaching the password step of phone login for a number, and typing a new password twice to set and confirm it. The duplication makes the tests noisy and fragile. These flows should be shared in the common login test base so each test reads as its scenario.

The shared base class for the login tests already offers openLoginHub, choosePhoneLogin, type, click and await. Yet LoginTest and AccountRecoveryTest each repeat the sequence by hand: open the hub, choose phone login, type the number, press btn_next, then wait for the password step. AccountRecoveryTest and RegisterTest both type a new password, press next, type it again and press next. I'll put one helper for each flow on the base class. The first returns the page, so callers can go on to type a password or tap forgot password.

One difference needs care. AccountRecoveryTest currently waits for btn_forgot_pass to be shown, while LoginTest waits for txt_password. The shared helper will wait on txt_password, so I should check that the forgot-password button is also visible at that point, or the recovery test could click too early. The await before newPassword stays with each caller, because the page that reaches the password step differs between recovery and registration. A good check is that the changed tests still pass: the wrong-password message appears, and the new password is stored on the server.